Dimension helpers like dpToPx, isTablet, loadImage, parseColorOrWhite, setOnClick and extractYoutubeId are imported from several different packages (util, helpers, utils), depending on the file. The home page adapter and other screens should all get these helpers from one shared app.util package, with a pixel-conversion name that says what it does. This keeps call sites consistent and avoids duplicate, drifting copies.

Right now HomePageAdapter imports dpToPx, extractYoutubeId, isTablet, loadImage, parseColorOrWhite, setOnClick and toPx from the bare util package, while DimensionUnit already comes from app.util. Other screens do the same thing from helpers or utils. The banner binding builds its rounded backgrounds with toPx(8f, DimensionUnit.DP) for the bottom layout, for the tablet top layout, and for the phone container. Because of this split, the same conversion exists under several packages. The name toPx also hides that it applies an arbitrary DimensionUnit rather than just dp.

I'm pointing these imports at app.util and renaming toPx to applyDimensionUnit at each call site, leaving the arguments as they are (8f with DimensionUnit.DP). The tablet branch and the parseColorOrWhite fallbacks keep their current logic, so the output should be the same. I'm leaving createGradientDrawable and getColorCompat on util, because I'm not sure they have moved yet. That needs a check before I touch them. The other files that call toPx, including the ones that use it as an extension like 18f.toPx(...), have to be switched over together. Otherwise the build breaks or ends up with two competing helpers. A simple test: applyDimensionUnit(8f, DimensionUnit.DP) should return the same pixel value that toPx gave for a known display density.